FrequentOperationsActivity still treats useWhiteThemes and the loading parameters as Java-style getter/setter pairs, with a hand-written backing field and explicit get/set overrides. This is boilerplate and no longer matches how BaseActivity exposes these values. The activity should use BaseActivity's property-style API so it keeps compiling and stays easy to read.

Today the activity keeps a private useWhiteThemes field that defaults to true and overrides getUseWhiteThemes and setUseWhiteThemes just to read and write it. In onCreate it calls setLoadingParams(LoadingParams(2)). If BaseActivity declares useWhiteThemes and loadingParams as Kotlin properties, probably open or abstract, then those method overrides no longer fit. The simplest match is a single override of the useWhiteThemes property, initialised to true. That keeps the "defaults to true until a caller changes it" behaviour without a separate backing field, and onCreate can assign loadingParams directly.

I should check that BaseActivity's useWhiteThemes is a var that can be overridden, and that loadingParams has a public or protected setter. Callers elsewhere that call getUseWhiteThemes or setUseWhiteThemes on this activity, including Java callers, probably need a look as well. A test should confirm that useWhiteThemes reads true by default, that it keeps a new value once set, and that loadingParams holds LoadingParams(2) after onCreate.